When the Firebase client issues a new push token by calling the messaging service's new-token callback, the app ignores it. The token is not saved on the stored user, is not sent to the server's visit log, and no "registrationComplete" broadcast goes out. Today only the instance id service's refresh path does any of this. A token delivered through the messaging service should get exactly the same handling as a refreshed one. Otherwise the server keeps a stale push id and notifications stop reaching the device.

At present onTokenRefresh in MyFirebaseInstanceIdService reads the token from FirebaseInstanceId. It then saves it with storeRegIdInPref and posts it with sendRegistrationToServer. The request goes onto Fx16RequestQueue using the service itself as the Context. Last, it sends a local "registrationComplete" broadcast with the token as the "Token" extra. The newer Firebase client gives the token to FirebaseMessagingService.onNewToken instead. MyFirebaseMessageService does not override that, so the token is dropped.

I don't want to copy these steps into the messaging service. I'll move them into a package-level static onNewToken(Context, String) on the instance id service. onTokenRefresh will call it with this, and MyFirebaseMessageService.onNewToken will call it after super. For that, storeRegIdInPref and sendRegistrationToServer become static. Only sendRegistrationToServer takes the Context, for the request queue; onNewToken itself uses it for LocalBroadcastManager. I still need to check that nothing else in those helpers uses instance state. The log tag has to work from a static context, and any captured fields or listeners in sendRegistrationToServer must not reference the instance.

The current test reaches into FirebaseInstanceId's private token store by reflection to set up a refresh. It has to be rewritten. It should build MyFirebaseMessageService and pass a NEW_TOKEN intent with a "token" extra to handleIntent. It should then assert that the stored user's push id equals that token. It should also wait, through Device.idleUntil, until the server's user record shows that push_id. That proves the registration request really went out rather than only being queued.